Tapping a weather icon on the day diagram should pop up that hour's weather, but no test covers it. A regression in hit-testing the icons, in mapping the tap position to a time, or in the popup content would go unnoticed. I want a test that waits for weather data to load, taps an icon on the rendered diagram the way a user would, and checks that the popup shows the hour under the icon, in the diagram's time zone. While in this test class, the sunrise/sunset label check could also be written more readably, and the unused import removed.

The test class already renders the diagram into a bitmap and gets back the drawn text as `Label` objects with position, width and text. It can also place a time with `showTime` and map a time to a pixel column with `columnAt`. What it cannot do yet is drive the view with touch input. Every existing check reads pixels or labels; none goes through the view's touch handling. So the weather popup, which only appears on a tap, has no coverage.

Weather arrives asynchronously, so the test first has to wait until `activity.weather` exists and reports `hasData()`. I'll loop on wall-clock time with a 30 second cap. Each pass idles the main looper in 50 ms steps, and the loop fails with a clear "no weather" message if the cap is reached, so it never hangs. After that I show early tomorrow and draw the bitmap. To find an icon without depending on how icons are painted, I look for the temperature text drawn under each one: a sign, digits and a degree sign. I take the first such label with `x > 0`, so a label clipped at the left edge isn't picked. Tapping the label's horizontal centre, a few pixels above its top, should land on the icon itself.

For the tap I'll add a small helper that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point, then idles the looper so posted work and the toast run. I could call the click logic directly, but going through `dispatchTouchEvent` is the point here: it exercises whatever gesture detection the view uses, which is exactly where a regression would hide. `ShadowToast.getLatestToast()` then exposes the popup. I read the `textWeatherTimeOfDate` TextView from its custom view.

The expected text comes from `diagram.getDiagram().getTimeAt(x)`. I convert it to a `DateTime` in `PARIS`, truncate it to the whole hour, and format it with `TimeFormats.formatTimeOnly`, the same formatter the app probably uses. Truncating assumes the forecast is hourly. It also assumes the icon's centre maps into the hour the icon stands for. If icons turn out to be centred on hour boundaries, this comparison would need another look. Asserting the hour and not the temperature keeps the test independent of whatever forecast values get loaded.

Separately, the sunrise/sunset assertion currently writes its bounds as `column > found.x - 10 - 2 && column < found.x + found.width + 10 + 2`. I'll restate it as `found.x - 12 < column && column < found.x + found.width + 12`, with a comment saying the label sits beside its column with a gap on either side. The bounds are identical, only easier to read. The `Scenario` import is unused, so it goes. The new test needs imports for `TextView`, `Toast`, `ShadowToast` and `java.time.Duration`.